The out-of-hints dialog in the five-letter game is still built on the old in-house dialog package, with its dialog and util imports. The other hint screens are moving to the DialogPlus library. This screen should do the same. It should keep showing the same non-cancelable prompt with its video and cancel buttons, so that all games share one dialog implementation.

Today FiveLetterHintListener handles the no-hints-left case in its click handler. It reads game.rewardedAd, creates a DialogBuilder, assigns a DialogLayout for R.layout.custome_dialog and sets cancelable to false. It then builds a CustomDialog, shows it, and wires btnVideo and btnCancel through findView. The imports point at the bare dialog and util packages, while the picture and four-letter listeners already use app.util. Those listeners are switching to DialogPlus, so this one should follow. I'll use DialogPlus.newDialog, setContentHolder with a ViewHolder of the same layout, setCancelable(false) and create(), then fetch the buttons with findViewById. I'll also point TextFormatter at app.util.

The dialog's type flows into FiveLetterVideoAdListener and FiveLetterDialogCancelListener. Both constructors and fields have to change to DialogPlus, or this won't compile. Those listeners only need dismiss() on the dialog, so the swap should be mechanical. It is still worth checking that the video listener uses nothing else that CustomDialog had. The behaviour has to stay the same: back or outside taps must not close the dialog, and the ad is read before show(), so an ad that loads later still does not reach the button. A test should confirm three things: with zero hints the dialog appears and cannot be cancelled, cancel dismisses it, and the video button gets the RewardedAd captured at open time.